The shared upgrade table of skill ids is called enemyIds, and its matching price table is startGold, though neither holds enemy or starting-gold data. Every tower's upgrade handling reads as though it checks enemies. The tables need names that say what they hold, with behaviour unchanged.

In this tower's purchase handler, the action id is compared against enemyIds[2][0] through [2][3]. A match deducts the cost from activity.gold and bumps counters[0..3]. Other classes read the same table the same way: Tower uses row 0 across six entries, Tower2 uses row 1, and BarracksTower uses row 3. UpgradeIcon looks up the cost in startGold at the same indices. TowerBuildMenu takes each star icon's id from the table. So the table is really a grid of skill ids. The misleading name invites mistakes, such as someone adding real enemy data to it. I'm renaming the table to skillIds and its price companion to skillPrices. I'm also renaming resourceRewards, which Tower uses as fixed bonuses, to upgradeBonuses.

This is a pure rename, so the indices, the order of branches and the gold deduction stay exactly as they are. The definitions in StageConfig/TowerBase and any remaining references in other files need the same rename. Otherwise the build fails, which makes a leftover reference easy to spot. A test should confirm that buying skill [2][k] on this tower still subtracts its price and increments counters[k].